The stream event handler parses socket payloads with unclear single-letter types and methods (h.a.d_2, h.a.a_2, h.a.b_2, plus h, e). That makes the code hard to read and maintain. It should use the standard JSON API so behaviour is obvious and consistent with the other stream handlers.

Right now StreamEventRunnable logs args[0] and parses it into an h.a.d_2. It reads "type" with h() and "data" as an h.a.a_2 array with e(). It then passes the array's string form to StaticDataLoader.loadBits for "insert" and to removeDeletedBit for "cancel", and it has a separate branch for "update". Parse failures are caught as h.a.b_2 and printed. The call pattern is the same as JSONObject's getString, getJSONArray and JSONException. The sibling listeners and runnables are moving to org.json and io.socket's Emitter.Listener in the same effort, so I am doing the same here rather than wrapping or aliasing these types.

The behaviour should stay identical. A missing "type" or "data" key, or a non-array "data", still throws inside the try, gets caught and logged, and the event is dropped. An unknown type still falls through silently. I need to check that the getString and getJSONArray semantics match what h() and e() did, especially on null values. A test should feed insert, update and cancel payloads plus a malformed one, and confirm the right StaticDataLoader call or a clean drop.